The banner style code is written in Java, and it cannot reach the banner colours that the design tokens define for information, warning and error banners. The app colour model has no banner palette at all, so Java callers have no way to build banner colours from the theme. The wanted outcome is that each banner palette is exposed from the app colours in a form Java can read. Banners should then draw with the theme's colours and not with values copied by hand.

Right now the components part of AppColors exposes highlight, link, dropdown and field colours taken from the component styles. Nothing reads comp.banner, although ComponentStyles.Banner already carries info, warning and error entries. Each entry has actionIcon, bg, description, focus, iconMedium, iconSmall, stroke and title. BannerStyle is Java, and Compose's Color is an inline value class, so Java code sees a Color as its packed value. Exposing Color properties directly would give Java awkward mangled getters. I will add a banner palette beside the other groups. Each colour becomes a Long taken from Color.value.toLong(), which matches the Long-taking constructor on BannerStyleAttributes that turns the value back into a Color with Color(x.toULong()). The token named focus maps to highlight, since that is the name the attributes use. The information palette is built from the token named info.

The round trip only holds if the toLong/toULong pair keeps every bit, including values where the top bit is set. A test should build a palette from known Colors and check that they round-trip unchanged through BannerStyleAttributes. It should also check that focus ends up as highlightColor and that no two slots are swapped. The call sites that move to BannerStyle.INSTANCE.information(...) and its descriptionColor need a look so they pick up the new colours.